When the same message popup is reused, an error or success message can inherit a leftover state from an earlier loading display, so the spinner still shows and the icon stays hidden. A timed close from an earlier message can also fire while a newer message is on screen, which cuts it short. Each error or success message should show its icon without the spinner and stay visible for its full display time.

The popup instance is reused. For error and success it sets the message text, sets the icon drawable and tag, then calls showAnchored(true). It never touches the visibility of iconView or loadingBar. A loading state probably hides the icon and shows loadingBar, so a later error or success carries that over. The fix is to set iconView to VISIBLE and loadingBar to GONE in both the error and success paths. I'd rather put this in each path than in showAnchored, because other callers of showAnchored, such as loading, probably want different visibility.

The second problem is timing. Every auto-close does new Handler().postDelayed(this::dismiss, 4000) and keeps no reference to it. When a second message arrives before the first times out, showAnchored dismisses and shows again, but the older callback stays queued and closes the new message early. I'll keep the Handler in a field and, just before the dismiss-and-reshow, call removeCallbacksAndMessages(null) on it when it isn't null. The field starts null, so the first show has to be guarded. A fresh Handler is still made on the calling thread each time, so the existing comment about needing a Looper still applies.

A test should show a loading state and then an error, and check that the icon is visible and loadingBar is gone. It should also show two messages a short time apart and check that the second is still showing when the first message's timeout passes, and that it closes when its own time is up.